When an Italian address is edited and saved, its postcode gets wiped unless the user re-picks one from the suggestion list. A typed-in or prefilled postcode should be kept on save, so users do not silently lose part of their address.

When getAddress builds the address, it reads the postcode only from mPostalCodeLoadableInput.getSelectedItem() (a StaticData value). When nothing is selected, it sets an empty string. When an existing address is loaded for editing, the postcode goes into the input's edit text as plain text, with no preloaded item. So getSelectedItem probably stays null, and saving unchanged sends "". The comment in that loading code already admits this. The same thing happens if the user types a postcode without picking a suggestion.

The simplest fix is to keep preferring the selected item and, failing that, fall back to the text in the field, mPostalCode.getText(). I still need to check that mPostalCode is the same field the loader writes into. The other way would be to resolve the prefilled text to a matching StaticData item so a selection exists. That needs the static data to be loaded and to match, which adds a lot of work for no gain. I'll update the loader comment to match the new behaviour. An empty field still yields an empty string, and I'm not trimming the text.

Tests should check three things:
- Editing an address and saving it unchanged keeps the original postcode.
- A typed postcode with no selection is saved.
- A selected item still takes priority over the text.